Several settings-area screens have no Robolectric coverage, so regressions there go unnoticed. These are the change-phone screen (the code request with its one-minute countdown, and the save button), the contact-us screen (copying phone, WeChat and email), the older settings page (its entries and logout), and the personal center (its entries and back button). I want tests in the settings test class that pin down this behaviour as a user sees it. Each entry should open the right screen, copied text should match what is displayed, and logging out should clear the session and return to login.

The settings test class already drives a few screens through Robolectric. It has helpers such as TestBackend.signIn, TestBackend.smsCodeSentDuring and ShadowDialog, and the "more" screen test checks that a guarded entry starts nothing when no one is signed in. Other screens reachable from settings have no equivalent coverage: ChangePhoneActivity, ContactUsActivity, SetProfileActivity and PersonalCenterActivity. The work is test-only. No production code changes, so every assertion has to describe what those screens probably already do, and I should confirm the view ids and strings against their layouts before relying on them.

For change-phone, I sign in with a randomised number so that repeated runs don't collide on the test backend. I check that tvPhoneValue shows that number. I capture the SMS code by wrapping the btnGetCode click in smsCodeSentDuring. Right after the click the button should read "重新获取 60" and be disabled. After idling the main looper for sixty seconds it should read "获取验证码" again and be enabled. That pins both ends of the countdown without checking every tick. Then I test the save gate. With only the first three characters of the code in etCode, btnSave must stay disabled. With the full code the click goes through and the activity finishes. The partial-code case matters because a length check is easy to loosen by accident.

Contact-us needs no user, but touching TestBackend.server probably makes sure the fake backend is up before the activity loads. I loop over three rows and click each one: layPhone, the WeChat copy icon ivCopyWechat, and layEmail. For each I assert the clipboard label ("电话", "微信", "邮箱") and that the clip text equals the matching TextView. Comparing with the displayed text rather than hard-coded values keeps the test valid if the contact details change.

For the older settings page and the personal center I use a table of entry id to expected activity class. After each click I read nextStartedActivity from the shadow. Because that call consumes the intent, each assertion only sees the screen the current click opened. Comparing component class names is enough, and it avoids checking extras the screens might add. This needs imports for EditProfileActivity, LoginActivity, MembershipActivity and MyCoinActivity, which live in other packages. The settings-package classes need no import.

Logout on the old page goes through a confirmation dialog. I click btnExit, then click btnConfirmCancel on the latest dialog; despite its name, that is probably the confirm action in this dialog layout, so I need to check it. Afterwards the stored phone must be 0L and the token empty. The next started activity must be LoginActivity and the page must be finishing. Checking the preferences, not just the navigation, catches a logout that moves the user to login but leaves the credentials behind.

On the personal center I also assert that pcBackButton is visible and that clicking it finishes the activity. If this screen is ever hosted somewhere that hides the back button, this assertion will flag it. The entries that need an account, such as the VIP action and coins, run after sign-in, so they should navigate rather than be blocked.